Asking for location permission has no automated coverage. Nothing checks that the caller learns the outcome on both paths: told "yes" when the permission is already granted, and "no" when the user refuses at the system prompt. Nothing checks either that a refusal shows the user the explanatory toast about needing location "always". This flow gates tracking and waybill uploads, so a silent regression here would stop location recording without anyone noticing. I want a test that fixes both outcomes and the refusal message, exercised through the real permission library and running alongside the other tracking tests.

The tracking test class already boots the app under Robolectric through `AppHost`. It signs in, opens `/logis_app/MainActivity` via `host.open`, advances time with `run`/`host.run`, and asserts on services and stored rows. It never touches `LocationPermission.requestLocationPermission(activity, boolean, callback)`, so nothing holds down what the callback receives. That method goes through AndPermission, which does not call the system directly. It starts its own `BridgeActivity`, and that activity issues the real permission request. The refusal path therefore only runs if the test plays both the bridge and the user.

The granted case is simple. I open the main screen, call the method with `true`, let the looper run, and expect the callback to have been invoked exactly once with `true`. Collecting results into a list and comparing against a singleton list catches both a missing answer and a duplicate one. I am assuming the app's permissions start out granted in this test setup, probably from the existing `@Before` or from Robolectric's defaults. That still needs a look, because the first assertion depends on it.

For refusal I revoke fine, coarse and background location on the application shadow and call again. I could mock AndPermission or stub `LocationPermission`'s internals, but that would test my stub and not the wiring the app actually relies on. Instead I catch the intent AndPermission fires for `BridgeActivity`. The launch is posted asynchronously, so I idle the main looper in 50 ms steps, up to 40 times, polling `getNextStartedActivity` until it appears. Using `host.run` here might consume or skip past the started-activity queue. I then build `BridgeActivity` from that intent with `setup()`, which should make it request permissions. Asserting that another activity was started confirms the system prompt was reached, so the test fails loudly if the bridge silently short-circuits. Then I deliver `onRequestPermissionsResult` with both permissions denied.

There are a few edge cases. The request code I pass is 1, and it probably has to match what the bridge uses, so I need to check that against the library. I deny only fine and coarse in the result arrays even though background is revoked too. That mirrors what the system would report for the foreground request, and the callback should still land on `false`. After the refusal I run the host for 1500 ms so any follow-up dialog, settings check, or posted toast settles before I assert.

The test should pin down three things: exactly one `false` reaches the caller, no stray `true` arrives first, and the latest toast equals the `location_permission_always` string from `com.ys.logisticsdriverszt.R`. I will compare against the resource rather than hardcoded text, so wording changes don't break it. The test file needs imports for `PackageManager`, `LocationPermission`, `BridgeActivity`, `ShadowToast` and `Collections`, and no production code changes.